Several files import app.net.ServiceRequest twice: once under its own name and once under the alias ApiRequest. Call sites then use both names for the same class, which makes readers think two request types exist. This file and its siblings should use the single name ServiceRequest throughout. Request behaviour must not change.

In this file, fetchAttendants and fetchEvents build their requests through ApiRequest. That is only an import alias for app.net.ServiceRequest, and the plain ServiceRequest import sits on the next line. So there is a single class with two names. I'll drop the alias import and call ServiceRequest directly, keeping the same operation strings, params arrays, result type names and parsers, so the calls behave as before. I could instead make ApiRequest the only name, but the other files already call ServiceRequest by its real name in places such as the PUSHREG branch. Keeping the real name avoids another alias. I'm leaving the parser aliases alone (CategoryItemParser, EventListParser); they are outside this cleanup.

The same pattern appears in PushOrForgotPassword, BookingDateLoader, BookingLoader and the order-loading file, so I'll fix them in the same pass. I'll also fix the CardContent use of ImagePickerField aliased as FormActionField. The FormInfoField alias there, which stands for SelectableItem, stays for now. After the edit I'll grep for any leftover ApiRequest references. Since this is a rename only, the check is that everything compiles and the existing request tests still pass with the same operation names and parameters.